The login screen still launches its record-sync work through our in-house ScopeLauncher helper. The other screens are moving to the networking library's lifecycle-bound scopes. Login should use the same mechanism so that coroutine handling is consistent and the old wrapper can eventually be retired.

In LoginActivity, the block that builds the recordFilter list of Record objects from local records runs through ScopeLauncher.launch(this@LoginActivity). The comment says the scope is tied to the activity, so the work is dropped if the activity is destroyed first. RegisterActivity and DetailsActivity are being switched to the drake net scope functions. Login is one of the places still on the wrapper. The closest match for this block is scopeNetLife on the activity: it is lifecycle-bound and suited to network work. I'm calling it with the explicit this@LoginActivity receiver so the receiver is the activity even though the call sits inside a nested lambda.

The body stays as it is. That includes the Long-to-Int conversion of the playback position, which the comment already flags as lossy beyond the Int range. I swap the scope.ScopeLauncher import for com.drake.net.utils.scopeNetLife. Other callers of ScopeLauncher still need a look before the helper can be removed. I also need to check that scopeNetLife's error handling matches what ScopeLauncher did for failures in this block. A test should pin down that the sync runs while the activity is alive and is cancelled if it is destroyed.